The rewrite dialog states describe their selected text range and mode inconsistently: the shared state exposes them under vague `label`/`content` aliases. The rewrite call also passes the range under a name the result type does not use. Every dialog state should expose its range and mode key under the same names.

Today `RewriteResult` holds `range` and `modeKey`. It maps them onto `ModeState` through two aliases: `label` returns `modeKey` and `content` returns `range`. The generic names hide what the values mean, so callers have to remember the mapping. In `rewriteSentenceCoroutine` the success branch builds `RewriteResult(originalRange = selection, ...)`, but the constructor parameter is `range`. The named argument does not match and probably does not compile.

I'd rather make `ModeState` declare `range: IntRange` and `modeKey: String` directly, so `RewriteResult` just overrides its constructor properties. Renaming the parameter to `originalRange` would only spread a third name. The call site then passes `range = selection`.

`ErrorModeState` is built positionally with `selection` and `modeKey`, and a loading state probably exists too. Both still need checking so they implement the new members. Any reader of `label` or `content` has to move to `modeKey` and `range`. A test should pin down that a successful rewrite produces a result whose `range` equals the selection and whose `modeKey` matches.